When copying a binary into the presentation export fails partway through, the error is only printed and the export carries on. The result is truncated or corrupt output that looks like a success. The export should stop and report the failure to the caller.

Right now `writeRoBinary` opens the input stream from `binary.createInputStream()` and copies it into `out` with `IoUtil.copy`. Any exception is caught, printed with `printStackTrace`, and then dropped. The finally block closes the input quietly. So if the stream can't be opened, or the copy breaks halfway, whatever bytes were written stay in `out` and nothing upstream learns about it. The exported record ends up silently truncated. The method's doc comment even describes this swallowing as the intended behavior.

The method has no checked `throws` clause, so the simplest fix is to wrap the caught exception in a `RuntimeException` and rethrow it. That keeps the signature and every call site unchanged while still ending the export. The finally block still closes `in` on both paths, including when it is null. I'll also update the doc comment to match. Callers of the writer probably need checking, to make sure nothing further up catches and ignores runtime exceptions. A test should use a binary whose stream throws partway through and assert that the export throws with the original exception as its cause, and that the input stream was closed.